The request builder's `setPriority` value is not a priority at all. It selects the caching behaviour (1 cache-then-network, 2 network-only, 3 cache-only). Callers like AdBlockManager read as though they are ranking requests, which misleads anyone tuning caching. The builder method needs a name that says what it controls, and every caller should use it.

In AdBlockManager, both the block-file config request and the follow-up download of `responseBean.getUrl()` call `setPriority(2)`. Elsewhere that same value is passed as `CacheMode.NETWORK_ONLY`, and RequestFactory feeds it a `cacheType`. So these two requests really mean "always hit the network". The name `priority` on NetRequest and its builder hides this. The builder's own default comment only says "priority 1", even though 1 means CACHE_THEN_NETWORK.

I'm renaming the builder setter, the field and the getter to cacheMode instead of keeping `setPriority` as a deprecated alias. An alias would leave two names for the same thing, and the builder is internal. Every call site has to move together: RequestFactory, FuncRequest, PopupConfigLoader, HomePageApi, NewsRepository and NetClientTest. Anything still calling `getPriority` will fail to compile, so the build catches stragglers. Behaviour must not change: AdBlockManager still sends mode 2. The existing test should keep asserting that NETWORK_ONLY requests bypass the cache.